When the response for an upload chunk cannot be read or parsed, the upload task returns ERROR but leaves the response reader open and the HTTP connection connected. This can happen if getInputStream fails or an "hc" line lacks the colon-and-tab separator. Each failed chunk leaks a connection. The reader and connection should be released on every path, including failures.

Right now the chunk loop builds a BufferedReader over connection.getInputStream() and scans for a line starting with "hc. It splits that line on colon-tab and takes index 1. Only after the loop does it call responseReader.close(), outputStream.flush() and connection.disconnect(). If getInputStream throws, or a malformed status line makes the split index fail, control jumps to the outer catch that turns it into ERROR. Neither close nor disconnect runs in that case. The sibling upload tasks share the same pattern and need the same treatment.

I'll declare the reader as null before a try block and do the read loop and the flush inside it. The reader can be null if getInputStream itself throws, so the finally checks for that. The finally closes the reader and then disconnects in a nested finally, so an exception from close cannot skip disconnect. The flush now runs before the reader is closed, which should be harmless. Tests should feed a status line without ":\t" and also make getInputStream throw. In both cases they should assert that disconnect is called and ERROR is returned.